PlaylistItemClickListener refers to the dialog library's dialog type by the short name `h`, which says nothing about what it is and doesn't match the library's public API. It should use the library's real, readable dialog class name, consistent with the other listeners, so the code is understandable and maintainable.

Right now PlaylistItemClickListener imports `com.afollestad.materialdialogs.h`, stores it in the `dialog` field, and takes it as the last constructor argument next to `context`, `songs` and `realm`. The name `h` is unclear and tells a reader nothing. Other listeners, such as CreatePlaylistClickListener, DismissDialogClickListener and SleepCountDownTimer, are being moved to `MaterialDialog` at the same time. Callbacks implementing `v` with method `a` are becoming `MaterialDialog.SingleButtonCallback.onClick` with a `DialogAction` parameter. So this class should follow the same naming.

I'm only changing the type name in the import, the field and the constructor parameter. `bt` and `bf` stay as they are here, since cleaning those up is a separate job. Every call site that builds this listener has to pass a `MaterialDialog`, which probably already happens once the callers are updated. Whatever the click handler does with `dialog` must still resolve against `MaterialDialog`, and that still needs a look. A compile check is the main test. A playlist-item tap should still add the songs and work with the same dialog.